In the star reward animation at the end of a round, the local variable named for the second star actually holds the third star view, and vice versa. The mismatch makes the code confusing and easy to break. Names should match their views while the stars animate exactly as they do now.

Right now the method looks up R.id.imagenStar3 into a variable called imagenStar2 and starts zoomStar on it. It then looks up R.id.imagenStar2 into imagenStar3 and starts zoomStar2. The animations themselves are what we want: the imagenStar3 view runs zoomStar and the imagenStar2 view runs zoomStar2. Only the names are crossed, so someone editing "star 2" would really be changing star 3.

I'll swap the variable names so each matches its id. Each view keeps the same animation, and the views are still set up in the same order. The obvious shortcut is to swap the ids instead of the names, but that would change which star gets which zoom, and this is meant to be a pure rename. The same copied block sits in FinPartida and needs the identical fix. While I'm at it, FlipAppActivity stores R.anim.slideleft in a variable called slideR, which is just as misleading and should become slideL. There's no logic to unit test here. A quick visual check that the three stars still appear with the same zoom timing is enough.